The classroom activity's onActivityResult compares its request codes and the image-selection type against bare numbers: 1 for camera capture, 2 for album pick, 101 for sending a chat image. A reader can only guess their meaning from the Chinese comments, and they can drift from the values used where the requests start. These checks should use the shared named photo codes, with no change in behavior.

Right now onActivityResult branches on requestCode == 1 for the camera result and requestCode == 2 for the album result. Inside the album branch it checks mSelectImageType == 101 to decide whether the picked image goes to chat, which is blocked when the user's "inblacklist" property says so. These literals only hold up if they match whatever launches the camera and album intents and sets mSelectImageType. Probably that is the PhotoUtils helper, but I still need to check that. If someone edits the values in one place, the results quietly fall through the wrong branch.

I'll replace the literals with PhotoUtils.REQUEST_CAMERA, PhotoUtils.REQUEST_ALBUM and PhotoUtils.TYPE_CHAT. I'm using the constants from PhotoUtils rather than declaring local fields in this activity so that the launching side and this result side share one definition. I need to confirm those constants are public and equal 1, 2 and 101. If they aren't, branch selection changes. The branch bodies stay as they are. No test is needed beyond checking that camera, album and chat-image flows still route the same way.